On the second tab's list (MainTwoFragment), pulling up to load more while the server is unreachable seems to leave the list stuck in its pulled-up, loading state. The next pull probably moves on to the following page, so the failed page's items never show up. After a failed load, including any retries, the list should drop back to rest. The next pull should ask for the same page again, so that no items are lost when the connection comes back.

My guess is that the fragment's load-more path resets the list's translation only when a response arrives, and that it moves the page counter forward before it knows the request worked. When the call errors out after its retries, nothing brings the list back to translationY 0. The counter is then already one step ahead, so the next drag skips a page. The fix belongs in the fragment's subscription. The error branch has to release the spinner the same way success does, and the page should advance only on success. An error handler that just rewinds the page would also work, but committing the page on success alone is harder to get wrong. I should also check that the retry delay on the computation scheduler still runs before the spinner is released, so it doesn't drop on the first failure.

The test has to cover both outcomes without waiting in real time. I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins. Then I load the first six titles, take the stub server down, drag, and advance the clock six seconds, which should be past every retry. At that point translationY must be 0. After bringing the server back, one more drag must take the list to eight titles, meaning the missing page arrived rather than a later one. The scheduler handler has to be reset between tests. I still need to check that this test class, or AppTestSupport.stop, calls RxJavaPlugins.reset the way the other test classes do in tearDown.